The scan result screen's onCreate has redundant casts: one on getStringExtra, which already returns String, and one on LinkMovementMethod.getInstance(). It also uses a misleading variable name, uid, for the scanned text. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

CaptureResultActivity reads the "result" extra into a local called uid and prints it. It sets a LinkMovementMethod on mTextView so links are tappable, then shows the value. The cast to String is a no-op because getStringExtra already returns a String. The cast on LinkMovementMethod.getInstance() is probably redundant as well, since setMovementMethod takes a MovementMethod. The name uid suggests a user id, but the value is the whole scanned text. I am renaming it to result to match the extra key and updating the comment about a missing extra to say result.

This is the same kind of cleanup going on elsewhere: unneeded Activity casts before startActivity, and over-qualified type names. Nothing about runtime behaviour changes. A null extra still leads to setText(null), which shows empty text, and links stay clickable. A test should confirm that a result extra containing a URL still renders and can be tapped, and that a missing extra still gives an empty view without crashing.